In the group member list, a member whose user info is missing shows stale content. The recycled row keeps the name, avatar and identity badge of whichever member it showed last. Such rows should appear blank, with a default avatar and no badge, so they never show another member's details.

In onBindViewHolder, the GroupMemberListViewHolder branch returns early as soon as getGroupUserInfo() is null. Every field is set after that check, so a recycled row keeps mDisplayNameView's text, mAvatarView's image and mUserIdentity's visibility from its earlier binding. The row then shows another person's name and badge. RecyclerView reuses holders, so any path that skips setting a view has to reset it.

I keep the early return and reset the three views before it. I clear the name to an empty string, load the avatar through UiUtils.setImageUrl with a null URL and alimp_default_avatar as placeholder and error image, and set the badge to GONE. I also need to check that the normal path always sets mUserIdentity's visibility, probably it does, so a null-info bind never leaves the badge hidden for the next real member. A test should bind a full member and then a member with null user info to the same holder, and assert an empty name, the default avatar and a hidden badge.